The group-buying requirement handler still implements an interface with an unclear name, `m.a.a.e.c`, and calls its XML-escaping helper through `AppUtils`. The rest of the home screens are moving to readable, real library types and to the renamed vehicle UI helper. This class should follow suit, so the code is consistent and readable, while it keeps showing the escaped requirement text in the web view under its localized title.

Right now GroupBuyingRequirementConsumer implements `c` from `m.a.a.e`, and inside `accept` it escapes the description with `AppUtils.escapeXml` before navigating to ActionGlobalWebViewFragment. Its callers probably treat it as an RxJava consumer already, so the clear choice is to implement `io.reactivex.rxjava3.functions.Consumer` directly. That keeps the raw `accept(Object)` signature rather than adding a generic type argument, which could ripple into callers. The sibling GroupOrderDetailConsumer is being moved the same way, so I keep the two consistent. The escape helper now lives under the name `CarListUtils` in the same `app.vehicle.ui` package, and the other fragments import it that way, so I switch the import and the one call site.

Nothing else about the behaviour moves. The empty check before `Objects.requireNonNull(str)` still guards the navigation, the title resource and `navOptions()` stay as they are, and the first argument to the web view action stays 1. Whatever subscribes this consumer still needs a look to be sure it compiles against the RxJava type. A test should check that a non-empty requirement navigates with the escaped text, and that an empty one does nothing.